When the activity stops while a bind to the player service is still in progress, that pending bind is never undone. The service connection can then outlive the activity. Separately, the track-info dialog calls the bad-HTML check and discards its result, so a newly bad live-stream page is never remembered.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, bindPending is true and serviceBound is false. The code skips the unbind, and the comment says so on purpose. The connection then stays registered past onStop and may connect to a stopped activity. I will widen the condition to serviceBound || bindPending. The existing body already clears both flags, so an in-flight bind gets torn down the same way as an established one. Calling unbindService on a connection that was passed to bindService is valid even before it connects. A test should stop the activity mid-bind and check that unbind happens and both flags end up false.

In the track-info click handler, isNewBadHtml(item.uri) is called only for a side effect, and its return value is thrown away. I want to record item.uri in lastBadHtml, but only for a live stream (item.type.isLiveStream()) whose stats are missing, meaning null or ListenerStats.empty(), and only when the check reports the page as new. The identity comparison with empty() probably relies on it being a shared instance, and that still needs a look. Putting isNewBadHtml last means it is skipped entirely for other items.